Several adapters and activities still add explicit casts to view lookups (helper.getView, findViewById) and to arithmetic that already yields an int. These casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In HomeItemAdapter.convert I fetch the SquareLinearLayout, TextView and ImageView through helper.getView and cast each result explicitly. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same thing happens with findViewById in MonitorListActivity, UpRepairActivity and MainActivity, and with helper.getView in MkjListAdapter and MonitorListAdapter. UpRepairActivity also casts to int an expression that divides two ints, and that division is already an int. MonitorListAdapter already fetches iv_icon without a cast, which supports this approach.

I'll drop the casts and leave the declared variable types as they are. The inferred type then stays exactly what the cast produced, so there is no runtime difference. If a layout id ever pointed to an incompatible view, it would still throw ClassCastException at the assignment. The int arithmetic keeps integer division unchanged. Nothing new needs a test. A compile plus a quick look at the home grid, lists and popups is enough.